The all-circle screen's success handler reads the followed-hashtags list from the hashtag response by calling it as a method, `isFollowedHashtags()`. That no longer matches how the response exposes the list. The screen needs to read it as a property again so it builds and keeps showing the followed count, tab and list.

In the success branch, the subscriber reads `response.isFollowedHashtags()` three times. It uses it once for the size check that shows `followedCountView` or switches `VP` to tab 1, once for the count text, and once when passing the list to `CircleFollowedFragment.updateList`. The response class is probably changing in another file so that the list becomes a Kotlin property. The call form would then stop compiling here, and the fix is to use the property `isFollowedHashtags` at all three sites.

I'm keeping the logic the same. It is still size greater than zero for visible versus gone, still jump to index 1 when nothing is followed, and the categories handling stays as it is. I won't add a null guard, because the old code also assumed the list was non-null. Whether that holds depends on how the property is declared, so that needs a look. Any other callers of the old accessor elsewhere in the project probably need the same update. A test should check that a response with followed hashtags shows the count, and that an empty list hides the count and selects tab 1.